The database factory that builds the track-by-id use case and opens the EvratoDB.db database is written against unclear short names for its provider interface, its dispatcher type and the database builder's calls. It is hard to read or check against the libraries it uses. It should use the standard provider, coroutine dispatcher and Room builder types and method names, the same way the sibling database providers do. Its behaviour must not change.

Today `DatabaseFactory` implements `ll.f_2` and holds two `ll.f_2` fields. In its index-0 branch it casts the second provider's value to `qf0.d0_2` and builds a `TrackByIdFlowUseCase`. In its default branch it gets a builder from `k9.v_2.a(context, EvratoDatabase.class, "EvratoDB.db")`, passes the `JsonContainer` to `b`, calls `d`, then `c`, and casts the result. Those names stand for `javax.inject.Provider`, `CoroutineDispatcher`, `Room.databaseBuilder`, `addTypeConverter` and `build`, so I am switching to the real types and methods.

I am doing the same rename in the other database providers (Ava, Tab, Permissions, Wallpaper, History) so they all read alike. I am not wrapping the unclear calls behind local helpers, because that would keep two vocabularies side by side. The builder's `d()` call stays exactly where it is, after the converter is registered and before the build. I can't say with confidence what it maps to, so renaming it would be a guess. The history factory's `a(...)` migration calls stay for the same reason. Whatever still references `ll.f_2` or `qf0.d0_2`, such as the constructors and the call sites that create this factory, still needs a look so the types line up.

Behaviour should be identical. Index 0 still returns a use case built from the repository and the dispatcher. Any other index still opens "EvratoDB.db" with the `JsonContainer` converter registered before the build. A test should pin down both: that index 0 passes through the exact repository and dispatcher instances, and that the default path returns an `EvratoDatabase` whose converter lookup gives back the supplied `JsonContainer`.